The news tab of the notification center no longer builds against the code around it. Its screen still uses the older names for the view model's state and actions, for the analytics helper, for the shared empty view and important label, and for the item fields used as list keys. It also builds its bottom sheet by hand instead of reusing the shared news sheet content. The screen should compile against the current APIs and behave exactly as before: the same filters, paging, refresh on resume, read-all toolbar behaviour, toasts, error view and bottom sheets.

The news screen reads the view model's state through the private backing field `_uiState` and calls `loadNextPage`, `refresh`, `hideError`, `changeFilterState` and `visibilityBottomSheet`. It also checks the flags `isError` and `refreshCounters`. The view model now exposes `uiState` directly as the updatable flow. Its actions are `onLoadMore`, `setBottomSheetState`, `onFilterChange` and `resetState`, and its flags are `isGeneralError` and `refreshCounter`. Neighbouring helpers already call `viewModel.uiState.update`, which tells me the flow itself is writable now. So I can mark the one-shot toast and counter flags as consumed the same way, and I don't need a new setter.

Most of the work is matching the new names without changing behaviour. `LaunchedEffect(Unit)` still requests the first page once, now through `onLoadMore`. The ON_RESUME effect and the error view's retry both go through the screen's existing refresh path instead of `viewModel.refresh()`. The error view's back action still clears the error state before it calls the nullable `onBack`. The toolbar branch keeps its order. With the Important filter the IMPORTANT_LIST sheet opens whatever the unread count is. When `unreadCount == 0`, only the toast flag is set. In every other case the CLEAR_LIST sheet opens, and the tap flag is reset at the end.

I'll drop the hand-built `BottomSheetViewBuilder` block. `NewsContentSheetContent` is a `ColumnScope` extension, and the sheet's content lambda already runs in that scope. It takes the whole state, an `onAction` that receives the sheet type, and an `onDismiss`. Clearing calls `onAction(null)` and then `onDismiss()`, while plain dismissal only resets the sheet type. Passing `visibilityBottomSheet` and `updateIsSeenAllNotification` there gives the same effects as before, except the order flips: the sheet closes first, and then everything is marked seen. I don't expect the view model to care about that order, but it still needs a look. The shared sheet also reads the sheet type from the state itself. I need to confirm it picks the same field `openBottomSheet` used to.

The remaining renames are at the edges. Analytics is now called through the `Analytics` object's `logEvent`. I'll alias it at import so the call site stays `logAnalyticsEvent`. The important label is now `NewsImportantLabel`, and the same aliasing works there. `EmptyView` takes `iconRes` rather than `icon`. Coil's `ImageRequest.Builder` should get `LocalPlatformContext.current` rather than the Android `LocalContext`. I also need to check whether anything else in the file still uses `LocalContext` before I touch that import. The top-level `lazy.item` import is unnecessary, because `item {}` resolves as a `LazyListScope` member.

The list key needs real care. The model no longer has `id` and `eventId`. `notificationId` and `objectId` take their place, and the comment has to say so. Keys must stay unique within the LazyColumn, or it throws at runtime. I'll probably confirm that these two fields together identify one row in every filter. This pairing isn't checked at compile time, so a wrong choice would only show up as a crash.

A test should pin down the toolbar branching for each of the three cases. It should also check that the toast and counter flags fire their side effect once and then return to false. It should check that the CLEAR_LIST sheet's clear action closes the sheet and marks everything seen, while dismissal only closes it. Each filter should show its own empty view with the matching icon, and the error view's back action should reset the state before navigating.